The replayable row holder that captures every argument of MarkdownUtils.renderMarkdownMessage, and similar composable holders such as the delete-confirm dialog content, still use the Kotlin standard-library function interfaces for their callbacks and return kotlin.Unit. The surrounding UI code works with the project's own function and unit types. Because of this mismatch, these holders do not fit cleanly where the project expects its own callback types, and the mismatch shows up as type errors or casts. The holders should use the project's own callback and unit types throughout, with their behaviour otherwise unchanged.

ComposableOptionRow captures every argument of MarkdownUtils.renderMarkdownMessage so the call can be replayed later with whatever composer reaches invoke. Today it implements kotlin.jvm.functions.Function2. Its onValueChange and onLongPress fields are Function1, onClick is Function0, and invoke returns kotlin.Unit.INSTANCE. The rest of the UI layer already talks in terms of the project's own interfaces, for example dk.e_2 for two-argument composable lambdas, dk.c_2 and dk.a_2 for one- and zero-argument callbacks, and pj.b0_2.a as the unit value. So this holder is the odd one out, and the same goes for DeleteConfirmDialogContent, ComposeActionsB and StickerSectionAction.

I plan to retype the class itself, the three callback fields and the matching constructor parameters, and to return pj.b0_2.a from invoke. I could keep the stdlib types and cast or wrap the callbacks where the stored values are handed to renderMarkdownMessage. That would add allocation and hide a ClassCastException risk inside recomposition, so I'd rather have the types line up directly. renderMarkdownMessage probably already takes the project types for these parameters, and I still need to check that, along with every call site that builds a ComposableOptionRow. Not every reference moves, though. The row's call to RecomposeScopeImplKt.updateChangedFlags stays as it is. The sibling holders also need their CompositionLocalMap and MutableState or MutableIntState references moved to p1.i1_2, p1.t0_2 and p1.z0_2, and their semantics casts moved to dk.c_2.

The replay logic itself does not change. invoke still passes changedBits | 1 through updateChangedFlags, still runs defaultBits through updateChangedFlags, and still passes extraBits and the other stored fields as they are. A test should build a row with stub dk.c_2 and dk.a_2 callbacks and invoke it. It should then assert three things: the same instances reach renderMarkdownMessage, the flag arithmetic is preserved, and the result is pj.b0_2.a.